Some login tests switch the app to English through the static Constants.Is_Arabic flag and never switch it back. Whatever test runs next then sees the wrong language. Each test should leave the language as it found it (Arabic), so tests do not affect each other through leftover state.

LoginJobsTest drives the login screen and checks the error strings it shows. Constants.Is_Arabic is a static field, so its value lives across tests in the same JVM. Some tests in this class probably set it to false to look at English behaviour. Nothing in the class sets it back, so later tests, in this class or in other JobTest subclasses such as MandobJobsTest, may run with English wording or layout. Their results then depend on the order the tests run in. I want a tear-down that always restores the default.

I could reset the flag at the end of each test that changes it. But a failed assertion would skip that line, so a single JUnit @After method that sets Constants.Is_Arabic back to true is more robust. It runs whether the test passes or fails. True looks like the app's default, but I still need to check that. I should also check whether JobTest already has its own @After, and make sure the names do not clash. A good check is to run an Arabic-dependent test right after an English one and confirm it still passes.